The suggestion code in AbstractTokensCell no longer compiles against the updated SuggestCollector and Suggestable types. The collector now exposes its suggestions through an explicit getter, and Suggestable has no type parameter. Suggestion gathering should build and behave exactly as before.

Right now the suggestion method builds a SuggestCollector, adds loop-back suggestions and this cell's suggestions, then returns the collector's suggestItems as a property. The prefix-tree loop casts the sorted descendant values to Iterable<Suggestable<*>>. Because of changes elsewhere, probably in SuggestCollector and Suggestable, both spots break. The suggestion list is now reached through getSuggestItems(), and Suggestable is no longer generic, so the star projection fails to compile. I'll switch the return to the getter and cast to Iterable<Suggestable>.

I'm keeping this to matching the new signatures, with no change in behavior. The early return when addSuggestable gives false, the text from getText(startToken, pos), and the completion offsets all stay the same. The cast is still unchecked, so it depends on prefixTrees.sort actually returning Suggestable values. Other users of these two types probably need the same fix, and that still needs a look. A test should check that suggestions for a given position are unchanged, and that a false from addSuggestable still stops all the loops.